Several classes in the data-source code carry misleading or meaningless names. One example is the single injected manager in the SQL optimizer executor, which is named as if it were a collection. The names should say what each thing actually is, so the code reads clearly, with behaviour unchanged.

In SqlOptimizerExecutor the autowired DataSourceManager field is called dataSourceManagers. That plural suggests a list or map, but it is one injected bean. It is used once, to call getDataSourceInfo with the request's dataSourceKey. I'm renaming the field to dataSourceManager and updating that call site. Injection is by type through @Autowired, and the field is private, so the rename shouldn't change which bean is wired. I'll still check for any other reference to the old name in the class. The optimizer-specific handling of ItemDataSource stays as it is.

This is part of a broader naming cleanup. Elsewhere, parameters named s become groupPath or id, a local TDataSources gets a lowercase initial, and dbExistEntityOptional becomes dbExistEntity because it is a nullable entity, not an Optional. None of this alters logic, so existing tests only need to compile and pass unchanged. No new test is needed.